The property descriptor bindings build the type arguments for their parameterized types through a helper on d_2 that is called L. The name says nothing about what it does, so anyone reading or writing these bindings has to look it up each time. We want every binding, including the horizontal pager props, to call that helper by a name that says it turns an array of type descriptors into a list. The type descriptors themselves must come out the same as before.

Right now HorizontalPagerPropsBinding calls d_2.L with an array of TypeDescriptor in three places. One builds contentPaddingType, the Either of a float and a PaddingValuesRecord. The other two are the nested pair that builds modifiersType, a List of Map from String to a nullable Any. The same single-letter call appears across many other bindings, such as Badge, Checkbox, the segmented button rows and HostView. Some use the fully qualified com.bumptech.glide.d_2 form and some use the short form. I'm renaming the helper to listOf, which is what it evidently does: wrap the given arrays into the argument list that TypeFactory.parameterized and genericType expect. A local alias per file or a wrapper function would be the smaller change, but it would leave two names for one thing, so I'd rather rename it and update every call site together.

In this file only the callee name changes. The arguments stay exactly as they are: the nullability flags on the Either (outer nullable, PaddingValuesRecord not), the nested Map inside the List, and the property indices. Every other file that calls d_2.L has to move over at the same time, including ones I haven't opened yet. A project-wide search for ".L(" on d_2 is needed, because any leftover caller would fail to compile. A test should check that the descriptors for contentPadding and modifiers keep the same raw classes, type arguments and nullability as before.